Automation such as hoppers and pipes reaches the TV, Commonian refiner and saw inventories through the item-handler capability, but that registration force-casts each block entity to WorldlyContainer. If one of those block entity classes does not implement that interface, nothing catches it at build time. The failure appears only in game, as a ClassCastException the first time something queries the block. I want a missing interface to stop the build instead, while each side still exposes the right slots.

In registerCapabilities, each of TV, COMMONIANREFINER and SAW is registered with Capabilities.ItemHandler.BLOCK. The provider lambda wraps `(WorldlyContainer) blockEntity` in a SidedInvWrapper for the requested side. The comment above it admits the risk: the cast only works if those classes implement WorldlyContainer, and otherwise lookups throw ClassCastException. That cast is the weak point. It tells the compiler to trust us, so a wrong or forgotten interface shows up only at runtime, on the first lookup.

I'll remove the casts and pass blockEntity straight to SidedInvWrapper. Then the compiler checks that the lambda's parameter type is a WorldlyContainer. That only works if each registered type carries its concrete class, so blockEntity is inferred as TvBlockEntity, CommonianrefinerBlockEntity or SawBlockEntity rather than a bare BlockEntity. I still need to check the declarations of TV, COMMONIANREFINER and SAW and make sure their generic types name the concrete class. I also need each of those classes to really implement WorldlyContainer. The WorldlyContainer import becomes unused and goes. I'll reword the comment to state the requirement rather than warn about an exception.

I considered an instanceof check that returns null for the wrong type, but that quietly hides a missing capability, which is worse than a failed build. Behaviour should be the same as before: one SidedInvWrapper per side, backed by the block entity. A test should place each of the three blocks, query the item-handler capability on every side including null, and confirm a handler comes back without an exception. It should also confirm that inserting and extracting respect the slots each block entity exposes for that side.